In the location search dialog, choosing "Previous" after paging forward does not show the page just before the current one. It shows the wrong records, because paging starts from where the enumeration was left. Previous and Next should move cleanly one page back or forward, so paging through results is reliable.

The method that builds the previous page calls initResultsList, clears mResult and walks backwards with currentEnumeration while hasPreviousElement. The enumeration, though, sits on the last record of the page currently shown, so walking backwards from there first re-reads records of the current page before reaching earlier ones. Afterwards the enumeration is left at the first record of the new page. appendNext probably continues forward from the current position, so a following Next would also start in the wrong place.

My fix keeps the invariant that the enumeration always stands on the last record of the displayed page. Before clearing mResult, I step back mResult.size() - 1 records, stopping if hasPreviousElement fails, and reset i to 0. After filling the page, I step forward size - 1 records before checking hasNextElement for CMD_NEXT. Rewriting the paging around absolute indices would be a larger change. Edge cases are a first page shorter than a full page and a size of one. A test should page Next, Previous and Next again and check that each shows the expected records, with no repeats or skips.